The newsfeed scroll listeners compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers have to know the platform's numbering to follow the header-removal logic. The checks should name the idle state directly, so the condition reads for itself and no behaviour changes.

In the scroll listener for the tooltip header, onScrollStateChanged tests scrollState == 0 and relies on a comment saying that state 0 is idle. Only when that holds and TooltipWidget.shouldShow returns false for "pref_show_tooltip_newsfeed" does it clear fragment.scrollListener, remove the tooltip header and keep the list positioned. The invite-widget listener has the same bare 0 check. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the constant the framework defines for the idle state. That lets me drop the "state 0 is idle" sentence and keep only the part of the comment about why the header waits until scrolling stops. It's the platform's own name, so I'd rather use it than add a local constant.

Behaviour stays the same, because the constant is the value the literal stood for. Nothing about other callers changes. The invite listener's activity null and finishing guards stay as they are. Other listeners in the project may still use bare literals and are worth a quick look. A test only needs to confirm that removal happens on idle and not while the list is scrolling or flinging.